The same "phone or tablet layout?" test is asked through several differently named helpers: getOrientation, getDeviceType, getType, getImageMode, and AppConfig.getDeviceType. This hides that they mean one thing. Callers may drift apart. The screens should share one clearly named screen-layout check.

In this activity, NetworkHelper.getOrientation(context) == 1 decides three things: whether the EULA is shown through CommonDialog.showEula, whether the frame gets a margin of 56, and whether the progress layout's background drawable is cleared. The local variable is even called orientation. Yet elsewhere, PurchaseFlow uses getDeviceType, MyDevicesManaging uses getType, and the banner scroll view calls AppConfig.getDeviceType with the same 0/1 meaning. The value is really a screen layout class, where 0 is the phone layout and 1 is the tablet layout. So I am moving every caller onto a single NetworkHelper.getScreenLayoutClass. I am not keeping one of the old names, because "orientation" in particular suggests rotation, which is misleading.

The comparisons against 1 stay exactly as they are, so behaviour should not change. That only holds if the old helpers returned the same value for the same context, and I still need to confirm that. The CommonStructure getLabel call passes null, so the new helper must tolerate a null context the way getImageMode did. The banner code needs the same function in setData and in the loop that updates the item tags, because the array layout depends on it. Tests should check that 0 and 1 still choose the phone and tablet paths.